QueryFeedbackTypeListResource and the other network resource classes refer to RxJava types through the unclear names io.reactivex.k0_2 and n_2. This makes the code hard to read and out of step with the standard RxJava API. They should use the standard RxJava type names, with no change to behaviour.

Today QueryFeedbackTypeListResource takes its observer as n_2<ApiResponseWithJava<FeedbackTypeListRespondEntity>> and passes it to NetworkResource. Its getRemoteData returns k0_2 of the same response type. What those two names stand for is unclear from the names. Going by how they are used, the observer is an emitter the resource pushes results into, and getRemoteData returns a one-shot remote call. That points to FlowableEmitter and Single from io.reactivex. I'll switch the imports and the two signatures to those names. The videoType-to-relationshipType mapping and the request body stay as they are.

This only compiles if NetworkResource's constructor and its abstract getRemoteData use the same types, and if CameraAlbumApi returns Single. Those probably need to change along with this, and I should check them. The same rename has to go through every sibling resource, such as ChangeCurrentPositionFetch, FaceLimitRequest and DeleteSignSensorAreaRequest. Otherwise the overrides stop matching the base class. No new behaviour needs testing. A build that compiles, plus the existing tests showing each resource still emits the API response, is enough.